The payment adapters' view holders look up their child views with calls like `view.findViewById<AppCompatTextView>(R.id.tvVehicleName)`. That type argument repeats the type the property already declares, so every lookup says the view class twice. Kotlin lint flags these as redundant, which adds warning noise to the build output and makes the holders harder to read. We want these holder property declarations to be clean and warning-free. Each property should still resolve to the same view with the same declared type, and the adapters must behave exactly as they do today.

In the payment due adapter, the inner `MyViewHolder` declares eleven properties: `imgSelect` and ten text views, from `tvVehicleName` through `tvLabel5`. Each is a `by lazy` delegate that calls `view.findViewById<T>(R.id.x)`, where `T` is the same type given in the property's own declaration. The generic `findViewById` can infer `T` from the expected type of the lazy block. Because the property is typed as, say, `AppCompatTextView`, the lambda's return type is already fixed. The explicit type argument adds nothing and is what lint reports as redundant.

My plan is to drop the type argument and keep the property types as they are. The other option is to drop the property type and keep the type argument. I prefer keeping the declared types because they document the holder's public surface for the adapter's bind code. I will not change the laziness or the `view` receiver either. This holder uses the constructor parameter `view`, while the sibling holders use `itemView`. Both refer to the same view, and switching between them would be an unrelated change.

The same pattern appears in `PaymentTransactionAdapter` and `PaymentInvoiceAdapter`, so I am applying the same cleanup there, including `imgBack`, `imgVehicleImage` and the `AppCompatButton` `btnViewInvoice`. Inference needs an expected type, so I should check that every property I touch has an explicit type annotation. All the ones here do.

There is no behavioural change, so no new test is needed. The existing suites should still pass, which confirms the views resolve to the same ids and types. Some test files are being edited alongside this work. The auction test's next-lot wait now advances time and reads `tvVehicleName` and `tvSubmitBid` directly, and a logout test is removed. Those edits are separate from this cleanup, and nothing here depends on them.